The follow-train screen's view model logs through an opaque `c_2.a.f` helper. It also depends on a train tracker service from a package that other code no longer uses. Its start and stop logging should go through the project's standard logger at info level, and it should use the same train tracker service as the rest of the app, so logs stay readable and dependencies stay consistent.

`FollowTrainViewModel` logs "Stop updates." in `onCleared` before stopping `trackerRepository`. It logs "Started updates, runNumber=…" in `startTracking`. Both calls go through `c_2.a.f`, whose meaning is unclear. The view model also imports `TrainTrackerService` from `traintracker`, while the positions view model already takes it from `train`. Other places in the project are moving to `Timber`, and the calls there that used `f` become `Timber.i`. So I map `f` to `Timber.i` here and keep the message text exactly as it is.

I swap the import to `timber.log.Timber` instead of writing the fully qualified name at each call. That matches the follow-bus view model. I also point the service import at `train.TrainTrackerService`. Its `trains` member is a suspend function from run number to `TrackerState`, which probably fits what `trackTrainUpdates` uses, but the call site still needs a check. A test should confirm that clearing the view model still calls `trackerRepository.stop()`, and that `startTracking` still starts tracking for the given run number.